In the product rating list, the "add image" and "select" labels of the image-upload section are looked up through a helper in an internal Google ML Kit package with an unclear name, and through an older word extension. They should use the app's own localization lookups so that these labels no longer depend on another library's internals.

When showImageUpload is true, the row sets tvAddImages from com.google.android.gms.internal.mlkit_common.a_2.h(languageWords, "add_image"). It sets the upload section's tvSelectTitle from languageWords.wordOf("select"), which is imported from words. Both results are cast to CharSequence?. It is unclear what a_2.h is. Reaching into an internal package of a third-party library for a word lookup is fragile, because any library update can move or remove it. I am routing both lookups through the project's localization package: LanguageUtils.word for "add_image" and the textOf extension for "select". The casts stay as they are, so the values the two TextViews receive are typed the same way as now.

Swapping the import from words.wordOf to localization.textOf means every wordOf call in this file must move to textOf, or the file stops compiling. Other users of words.wordOf elsewhere still need a look. The maximum_images hint reads languageWords.common.messages directly and is left unchanged. A test should bind a row with showImageUpload on and check that tvAddImages and tvSelectTitle show the words for "add_image" and "select". It should also check that an absent key probably yields null text rather than a crash.